The DataManager method that persists a category's news list is named as if it loads news, and its boolean is called saveCache even though it decides whether existing cached rows get replaced. Callers and tests misread what the method does. The name and parameter should describe persisting and replacing.

Today `loadCategoryNews` loads nothing. It hands the group and list to `TaskExecutor` as a `NewsSaveTask`, which writes the category cache in the background. Its flag `saveCache` is passed straight to that task. From `NewsMergeCallback` I can tell what the flag means: true on the first page (offset 0), where the in-memory cache is also replaced, and false when newer items are prepended. So the flag chooses between replacing and adding, not whether to save at all. I rename the method to `saveCategoryNews` and the flag to `replaceExisting`. Behaviour stays the same: it is still the same task with the same arguments.

I'm only renaming. I'm not splitting it into two methods like save and replace, because `NewsSaveTask` already takes the boolean. Every caller has to follow the rename: `appendCategoryNews` in this class, both branches in `NewsMergeCallback`, and the call in `DataLayerTest`. The existing test that waits for the rows to be written should keep passing unchanged. That is enough to show that persistence still works through the new name.